The gallery logger's type is named Logger4. The name is opaque and says nothing about what the class is: a logger created with a tag (GalleryActivity.logger is made with "GalleryActivity"). It should carry a descriptive name so readers know what they are dealing with. Logging behaviour stays exactly the same.

GalleryActivity declares a static logger of type Logger4, built with Logger4.create("GalleryActivity"). Many call sites declare locals of that type just to read it. In ComposableLambdaImpl, two MaskPickerState branches read GalleryActivity.logger into Logger4 locals and then do nothing with them. The same pattern appears in ResultForwarder, ForwardingConsumer, SwitchedLambda, ToggleActionFunction2 and GalleryActionLambda, and GalleryCancelListener reads it the same way. SessionRecoveryCoroutine actually uses it, calling get() and casting the result to Logger3. Nothing is wrong at runtime. The problem is only that the name hides what the class is, and a name-based tag is already visible next door: QrCameraAnalyzer.LOG is typed TaggedLoggerBase.

I'm renaming the type to TaggedLogger rather than wrapping or replacing it, so behaviour stays identical. That includes keeping the create factory, the import in GalleryActivity, and every local declaration. Deleting the unused locals would be a separate cleanup, so I leave them alone. Every reference has to move together, including files beyond these, so I still need a search for leftover Logger4 uses. Logger3 is a different type and stays as it is. A compile of the whole project is the real check here, plus a quick log check that the "GalleryActivity" tag and the session-recovery messages still come out unchanged.